Two spots in KnownPropertyList carry casts that do nothing: a (long) cast on the L-suffixed literal for testLineSpeed, and a cast to PropertyDescriptor on a value that already has that type in the registry loop. They are noise and may trigger redundant-cast warnings. Clean them up without changing behaviour.

The testLineSpeed descriptor passes (long)0x662B0102L. The literal already has the L suffix, so it is a long, and the cast changes nothing. The comment just above says so: the value is 0x662B0102 either way. In the registration loop, descriptor is declared as PropertyDescriptor and filled by casting f.getValue(null). Passing it to registry.addItem with another cast to PropertyDescriptor repeats the same type. I am dropping both casts, keeping the L-suffixed literal and passing descriptor as it is.

I am not touching neighbours such as traceInfo, which write (long)0x66600102 with no suffix. There the cast turns an int literal into a long, so it is not redundant in the same way. Rewriting it as an L-suffixed literal would be a wider style change, and it needs care with values that have the high bit set. The cast that remains on f.getValue(null) is needed. No behaviour changes. A test, if any, only needs to pin down that testLineSpeed still reports 0x662B0102 and that the registry still holds the same descriptors.